Several comments in CheckAnswerClickListener still refer to helpers by names like B_Six_Word_Reponse$2, B_Six_Word_Level_Ladder$1 and $2. Those names are unclear and match nothing a reader can find in the code, so the comments explaining tile timing and the score popup are hard to follow. The comments should name the classes the code actually uses, so readers can trace each delayed task.

In CheckAnswerClickListener, the comments on the tile-reveal loop, the score popup and the delayed result popup point at B_Six_Word_Reponse$2/$3 and B_Six_Word_Level_Ladder$1/$2. Those names are unclear and don't correspond to anything a reader can search for. The code around them uses real classes. The result step posts new ShowResultPopupRunnable(activity) with a 1500 ms delay. The tile loop walks responseFragment.letterTiles from the last index down to 0. So I rename each reference to the matching class. The leftmost tile, posted last, gets ClearAnswerTask and the others get FlashOffTask. The 150 x 142 popup is closed 2000 ms later by DismissPopupRunnable. I take these mappings from where those classes are used elsewhere in the listener. I should confirm each one against the actual postDelayed calls before finishing.

This is comment-only work, so behaviour, the 0/200/400/600 ms delays and the 2000 ms and 1.5 s timings stay as they are, and no test changes. The same kind of stale reference shows up in related files, for example getPlayers where the code calls getUsers(), and a UnitClickListener2 listener name. I'm correcting those alongside so the comments agree across the project.